Field scopes in the object class manager code are written as bare numbers: 1, 2 and 4, plus 3 for the class-level mask. The same values are repeated in the class field copying, the scope validation, the field accessor and the field definition parsing. Nothing shows what each number means, and nothing keeps them in step. Every place should refer to one shared, named definition of each scope. Behaviour should stay the same.

In OCMClass, two places compare against raw integers. When field values are copied onto an instance, a field counts as object-scoped if masking its scope with 4 leaves the scope unchanged. Those fields get an empty slot inserted ahead of the class values and are marked editable. addField accepts only a scope of exactly 1, 2 or 4, so a combined mask like 3 is rejected before any state is touched. The same numbers appear in LocalFieldDef, which maps "constant", "class" and "object" to them, and in AOCMFieldAccessor, which queries scopes 4 and 3. I want named constants on ObjectClassManager (inherit, override, object, and the class mask) so all of these agree.

Every value must stay identical: SCOPE_OBJECT is 4, and SCOPE_CLASS_INHERIT and SCOPE_CLASS_OVERRIDE are 1 and 2. I keep the non-short-circuit & in the validation as it is, since changing it is out of scope. Tests should confirm that a mask like 3 or an unknown scope still throws, and that object-scoped fields still get the empty leading slot and stay editable.